Every screen calls ERetailToolbar, ERetailCloseToolbar and ComposeEcommModule with a different name for the same parameter: the back callback, the trailing action slot, the module data. The inconsistency makes the shared components hard to learn and easy to misuse. Callers should all use one agreed set of parameter names.

Today this custom page passes `options` for the toolbar's trailing slot and `navigationIcon` for the lambda that calls `actions.navigateUp()`. It also hands the item list to ComposeEcommModule as `listItems`. Other screens use `onNavBack`, `onBackClick`, `tools`, `navigationAction`, `items` or `item` for those same roles. The shared components are settling on one naming scheme: `onPop` for back or close, `actions` for the toolbar's trailing content, and `viewModel` plus `data` for the module. So each call site has to be renamed, this one included. I'm keeping everything else here as it is, including the filter logic inside the slot and the navigateUp call.

It reads oddly to pass `actions = { ... }` next to an outer `actions` of type ComposeActions. Inside the lambda, though, `actions.navigateUp()` still refers to the outer value, because a named argument doesn't shadow anything. I'm updating the other screens the same way, and the LoadingAndMessageWrapper and button padding renames ride along in this sweep. A compile check across all callers is the real test. After that, the back button should still pop and the filter action should still appear when filters exist.